SaveGalleryUseCase, like the other use cases, refers to RxJava types and operators through unclear short names such as L9.Completable, ka.Schedulers, p, e, g and A. That makes it hard to read and to check against the real library. It should use the plain io.reactivex API with behaviour unchanged.

Today saveGallery builds a Completable from an action. The action blocks on the file-system save, takes the Gallery that step returns, and then blocks on saving that result to the database. The whole thing is subscribed on the io scheduler. The ordering matters, because the database stores the file-system result and not the input, and the existing comment says so. The problem is only the naming. The imports point at L9 and ka packages, and the calls are single letters. I map them by role: the factory taking a lambda is fromAction, the blocking read of a Single is blockingGet, the blocking wait on a Completable is blockingAwait, and the scheduler operator is subscribeOn with Schedulers.io().

I keep the blocking calls inside the action instead of chaining flatMapCompletable. That keeps the change to naming and leaves semantics and error propagation as they are. The sibling use cases, GetGalleryUseCase, DeleteGalleryUseCase and ArtistUseCase, get the same renaming. Other callers of these classes probably need a look too. A test should pin down that the gallery passed to saveGalleryToDb is the one returned by the file-system step, that the database call comes after the file-system call, and that a failure in the file-system step stops the database call and surfaces as an error.